When an order type is set to take free-text table names, the table name typed on the order screen does not stay on the ticket the screen is working on. The order screen needs to take part in the same action framework as other views. Then the table selection action can act on its ticket and refresh it, and the name typed can be saved.

Today OrderView is a plain JPanel holding the current ticket and its TicketView. Actions such as TableSelectionAction are built around a DataChangeListener (PosAction now gains a constructor that takes only one). They also look for a view they can ask for its selection and tell to refresh. OrderView is neither of these, so the action cannot be given the order screen as its target. My fix is to have OrderView implement DataChangeListener and RefreshableView. getSelectedData returns currentTicket. All four data callbacks call a new updateView, which hands currentTicket back to ticketView.setTicket. I am not building a separate adapter, because the screen already owns the ticket. refresh reloads through TicketDAO.loadFullTicket, but only when a ticket with an id is present. An unsaved ticket has nothing to reload.

TicketView is moving to TicketViewerTable, and setTicket must cope with a null ticket or null item list. The test should create an order type with tableSelection.freeTextInput, save a ticket and make it current. It should run TableSelectionAction on OrderView.getInstance() and enter "Patio 4". Then it should check that freeTextTableName survives a save and a reload. The test needs a display.